Several helper methods in the GUI class for the binomial calculator have small readability problems. A local variable gets declared with a dummy value and is assigned again on the next line. A length is stashed in a temporary that is used once. A counter is computed and then decremented in a separate statement. The comment on the node count of the tree drawing also reads awkwardly. I'd like these spots written more directly so the code is easier to follow. The computed values, rounding and displayed results must not change.

Right now sPvonXgleichK and sPvonXkleinergleichK each declare double erg = 0 and immediately overwrite it with the result of DiskreteVerteilungen.binVert or kumuBinVert. The zero is never read. In the trailing-zero loop, len holds sTmp.length() just long enough to strip one character. In the tree-drawing method, anzahlKreise is set to 2 << n and decremented on the next line, and the comment above it says "2 << n equals 2^(n+1)" and then jumps to "16 - 1 = 15" without ever stating the subtraction. None of this is wrong, but it makes the reader piece together values across statements.

My plan is to fold each pair into one declaration. erg gets initialised directly from the distribution call, and the 1.0 * division comment stays where it is. The substring call uses sTmp.length() - 1 inline. anzahlKreise becomes (2 << n) - 1. The parentheses are needed there because in Java additive operators bind tighter than shifts, so 2 << n - 1 would mean 2 << (n - 1). The comment will say directly that (2 << n) - 1 = 2^(n+1) - 1, keeping the n = 3 gives 15 example and the note about visiting indices 1 to 14. I'll apply the same kind of cleanup in the neighbouring classes touched alongside this one, such as the redundant initialisation in the WelsaliaTools binomial helper, so the style is consistent.

Behaviour should be identical. The loop condition still re-reads the string on every pass. rundeDoubleZuFix still receives erg and 12. The easiest regression check is to pin the precedence point: for n = 3, anzahlKreise must be 15, not 8. It is also worth checking that the two probability strings come out unchanged for a few inputs, for example P(X=k) with p = 1/3.